The widget diagnostics code is hard to read and review. It passes bare integer literals where the Android SDK has named constants: 0 for the preferences mode, 28 and 30 for the API-level guards, 65536 for the resolve flag, and raw strings for the home intent action and category. It also wraps typed getSystemService calls in redundant casts and builds state through an awkward mask-based constructor. I want the file rewritten to use named platform constants and plain, cast-free calls, with identical runtime behaviour, so the version gates and flags can be checked at a glance.

Right now WidgetDiagnostics reads as if someone hand-inlined every constant. statePrefs opens "courseWidgetDiagnostics" with mode 0. The snapshot guards compare Build.VERSION.SDK_INT against 28 and 30, and only the comments explain what those numbers stand for. launcherPackage builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and passes 65536, with a comment saying that is MATCH_DEFAULT_ONLY. Every system-service lookup (PowerManager, UserManager, ActivityManager, UsageStatsManager, AppWidgetManager) is wrapped in a cast, even though the Class-typed getSystemService overload already returns the right type. The ComponentName also carries a needless (Class<?>) cast.

None of this is wrong at runtime. The values match the SDK constants. The cost is that a reviewer has to trust comments to know what 28 or 65536 means, and comments like that drift. I want the meaning to live in the code itself.

My plan is a mechanical substitution, not a restructure. Mode 0 becomes Context.MODE_PRIVATE, and 28 and 30 become Build.VERSION_CODES.P and R. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which needs the PackageManager import. The two intent strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Once the constant names the flag, the comment about 65536 becomes redundant, so I trim it to the part that still says something: null comes back when no home activity resolves. The API-level comments above the guards still explain why the keys are left out on older devices, so they stay. The casts simply go away.

The one change with more than cosmetic reach is the AlarmEvents construction in the state-reset path. The code calls new AlarmEvents(null, 1, null), a constructor that treats bit 1 of a mask as "use a fresh JSONObject". That is just a roundabout way of writing new AlarmEvents(new JSONObject()). Calling the single-argument constructor directly states the intent. It also lets the three-argument overload be deleted from AlarmEvents, since I believe this was one of its callers. Before deleting it I need to confirm that no other caller remains anywhere in the project. Otherwise the build breaks.

The same cleanup belongs in the sibling files, so the codebase stays consistent. In AlarmScheduler that means the Calendar field numbers, the RTC_WAKEUP type, the AlarmManager cast, and the (AlarmEvents) casts in the updateState lambdas. In ScheduleStore it means the mode 0 calls, the Calendar field numbers in the same-day check, and the Long cast on minOrNull. The casts inside the updateState lambdas can only go if the lambda parameter is actually typed as AlarmEvents. That depends on how updateState declares its callback, and I still need to check that declaration.

Edge cases are minimal because every replacement has the same value as before. The risk lies in a typo. For example, picking Q instead of P would quietly change which devices report backgroundRestricted and standbyBucket. I will double-check P as 28, R as 30, and MATCH_DEFAULT_ONLY as 65536. For tests, the useful pins are these. The snapshot includes backgroundRestricted only at API 28 and above, and recentProcessExits only at API 30 and above. launcherPackage still returns null when nothing resolves. The state-reset path produces an empty state that still carries over the pending record. Diagnostics preferences are still read from "courseWidgetDiagnostics", so existing stored state survives the refactor.